The message-centre test classes carry "job 1", "job 2", "job 4" and "job 5" labels, in their class comments and in comments above individual tests. These labels refer to a numbering scheme that the code does not define, so readers cannot tell what they mean. The test documentation should describe what each test covers, without these unexplained job references.

Right now the javadoc on MessageCenterPrivateV2ActivityTest lists its scenarios with "(job 1)", "(job 2)" and "(job 4)" tags. Comments reading "// Job 1", "// Job 2" and "// Job 4" sit above privateMessagesSignInToImWithTheBackendsTokenAndSignOutWithTheApp, recentContactsShowUnreadCountsAndAMessageSentMovesItsContactToTheTop and aTappedImPushFromXiaomiOpensThePrivateMessages. MessageCenterPrivateActivityTest has "(job 5)" in its class comment. Nothing in the code explains these numbers. The test method names already say what each test does, so the labels tell a reader nothing.

I'll keep the descriptive prose and delete only the job references. That means dropping the parenthesised tags from the class comments and the one-line comments above the tests. I considered swapping the numbers for something more meaningful, but the method names already cover that. It's probably worth searching the project for other "job N" mentions so none are left behind. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.